When a batch of incoming messages contains many messages for the same chat, the session update looks up that chat's latest stored message once for every message. Large batches make this slow. Each chat's latest stored message should be read once per batch, with the same session result.

For every visible message with a sId, the loop calls MessageManager.get().queryLast(sid). It keeps that stored message as the session's shown message only if its timestamp is strictly greater than the incoming one. Otherwise it shows the incoming message. This guards against frames handled out of order on several threads. The lookup is repeated for each message of the same chat, so a burst of a few hundred messages in one chat means a few hundred identical queries. I'll memoise the result in a local map keyed by sid for the length of the batch, using getOrPut. The comparison against each message's timestamp stays as it is. Nothing else has to change.

This assumes the stored last message does not change while the loop runs. I still need to check that nothing inside the loop writes messages for these chats. One caveat: getOrPut treats a null value as missing. A chat with no stored message is therefore queried again for each message, which is the same as today and acceptable. A test should feed several messages for one sid and check that queryLast runs once. It should also check that a stored message newer than the incoming ones still wins, and that an older one yields the incoming message.